The checkout contact bottom sheet goes back to the stale contact list after the sheet stops and starts again, for example after backgrounding the app. It should keep showing the latest contacts from the server instead of reverting to the initial list.

In the contacts-loaded path (probably onContactsLoaded), I filter the incoming list down to the enabled entries, with an index cutoff against AppDefine.pageLimit, into enableContacts. Then I build a new CommonContactsAdapter from it and attach it to binding.lvOrderCom. But the `contacts` field is never updated there. onStart always rebuilds the adapter from `contacts`, so any later onStart swaps the server-backed list for whatever setContacts stored earlier. The selection is reused, but the rows go stale.

The smallest fix is to assign `contacts = enableContacts` before building the adapter, so the field always holds what is on screen. I could instead stop onStart from recreating the adapter, but it may be the first place the list gets shown, so I'll leave that alone and update its comment to match. One edge case is that `contacts` now holds the filtered, page-limited list, which is exactly what onStart should show. A test should load contacts, call onStart again, and check that the adapter still shows the loaded list.